In the car history record screen, the public method that resets paging and reloads the order list is called onRefresh2. The name doesn't say what it does and reads like a leftover duplicate. It should get a clear, descriptive name, with pull-to-refresh behaving exactly as before.

Today the SwipeRefreshLayout listener is a lambda that calls onRefresh2. That method sets hasMore to true and pageNumber to 1, then calls loadOrders. Its doc comment notes that if a load is still in flight, the reload is dropped but the reset still applies. The logic is fine; only the name is the problem. The "2" suffix probably exists because a plain onRefresh name was already taken or would collide with a listener callback. So I'm choosing a name that describes the action, refreshing the orders, rather than having the fragment implement the refresh listener interface directly. That would bring back exactly that kind of name clash.

The body and doc comment stay untouched. The lambda passed to setOnRefreshListener has to call the new name. Because the method is public, I still need to search the project for any other callers. I expect the lambda is the only one, but if others exist they must be renamed too. A test should check that a pull-to-refresh still resets pageNumber to 1 and hasMore to true and triggers loadOrders. It should also keep the documented in-flight behaviour: the reload is dropped but the reset still applies.